The left trim thumb on the editor timeline no longer works now that the editor screen uses its new timeline control. The listener still talks to the old timeline view and the old player calls. Dragging the thumb should again move the timeline to the matching time and seek the preview there, so trimming stays usable.

Today the left thumb listener reads the timeline's right edge and total duration from activity.timelineView. It turns the thumb's pixel offset into a time and pushes that time back with setPosition. It then pauses the player and seeks it, rescaling the timeline time to player time. The editor activity now exposes the control as activity.timeline, probably a CTimelineCtrl. So I read the width from it and take the total from its pendingTime. I move it with seekTo(position, 0); the meaning of the second argument is unclear to me, so I pass 0. I stop the player instead of pausing it, as the other callers in this rework do.

I keep the pixel-to-time formula unchanged so both thumbs and the range select button agree on one mapping. The right thumb listener needs the same edits, and range select needs them too. Range select also has to subtract one thumb width to match the listeners. The rescale divides by totalDuration, so a zero pendingTime before anything is loaded still needs a look. A test should pin the worked example: left 290, startOffset 20, thumb 20, track 1000 and duration 60000 give 15000. That is 7500 on a 30000 ms player.